The launched-effect body that turns showAd on implements a private two-argument function type, so it cannot be passed where Kotlin's standard Function2 is expected. It should use the standard type, like the rest of the project's lambdas now do, so the interstitial still loads.

ShowAdEffect extends SuspendLambda and implements function.TwoArgFunction, exposing its entry point as call(scope, completion). That method creates a fresh instance with the continuation and runs invokeSuspend with Unit. The content lambda that builds this effect hands it to SlideTransitions.launchedEffect, and that call site is moving to a cast to kotlin.jvm.functions.Function2. Other two-argument lambdas and coroutine bodies across the project are being moved to Function2 as well. If this class keeps the old interface, that cast fails at runtime and the effect never sets showAd. The ad then never loads.

The fix is to implement kotlin.jvm.functions.Function2 and rename call to invoke, with the same body: create, then invokeSuspend with Unit. The SuspendLambda base stays as it is. I probably need to check that no remaining caller still invokes call or refers to TwoArgFunction. A test should pin down that launching the effect flips showAd to true, keyed on TRUE, without a ClassCastException.